When a screen's end timestamp is updated, the wrong image row can receive it. The most recent image of the screen is picked by sorting on the start timestamp, but those timestamps are stored encrypted, so the order of the stored values does not match time order. The update should land on the image whose real start time is the latest.

Right now updateLastEndTimeStampByScreenId queries rows matching the encrypted screen id. It orders them by START_TIMESTAMP_COLUMN_NAME DESC with a limit of 1 and updates that row by its name. The sort runs in SQL on the encrypted column, so it compares ciphertext, not times. The row it picks is probably arbitrary with respect to actual recency. There is no way to make SQLite order by the plaintext, so I'll drop the ORDER BY and LIMIT. Instead I'll fetch all rows for the screen, decrypt each start timestamp with decryptLong, and remember the cursor position of the largest one. Then I move the cursor back there and keep the existing name-based update unchanged.

For edge cases, if there are no rows, lastPosition stays -1. moveToPosition(-1) then returns false, so nothing is updated, as before. Ties keep the first row seen because the comparison is strictly greater. Scanning every image of a screen costs more than one row, but that is unavoidable here. A test should insert several images for one screen whose encrypted start values sort differently from their real times. It should check that only the latest real-start image gets the new end timestamp, and that a screen with no images is left untouched.